The picture scroller setup reads tab bindings and configures the item scale with calls that are unclear and probably no longer match the tab holder and the scale transformer builder. It should use their readable, current accessors, with the same tab labels and the same 0.8 shrink for off-center items.

In the picker adapter's bind step, the code casts the holder to PicFragment.ItemTab and calls binding() as a method, then sets variable 3 to the tab name through a null-safe call. The transformer is built with ScaleTransformer.Builder().d(0.8f), and it is unclear what d means. ItemTab probably exposes binding as a property, and the builder probably has a named minimum-scale setter. I switch to reading the binding property and calling setMinScale(0.8f). I could add a binding() wrapper to ItemTab instead, but that duplicates the accessor for no gain, and d tells a reader nothing.

Nothing else should change. The binding stays nullable and keeps the ?. call, the click still uses the position captured at bind time, slide-on-fling stays off, and the transition stays at 200 ms. I still need to check that ItemTab really exposes binding as a property and what type it has. A test should confirm each tab shows its name from vm.tabNames and that off-center items scale to 0.8.